When the nether assertions in TheDeepthsTest fail, the whole chunk description string is passed as the failure message and dumped into the test output. That text is very large, so a single failure buries the useful report under noise and bloats logs. The two pattern checks should fail with a plain assertion report instead, without printing the chunk dump.

In the mob-spawning test, each of the 40 chunks along x is described with run("chunk minecraft:the_nether x 0"). The result is matched against a pattern that expects the Mobs list to start with minecraft:enderman or end with "refused". In netherTerrainIsReplaced, the chunk at 0 0 is checked with assertFalse against a long alternation of nether block names. Both calls pass the chunk string as the message argument, so any failure prints the full chunk description. That description probably lists every block state and biome in the chunk, which is far too much to read in a failure report.

The direct fix is to drop the message argument and use the single-argument assertTrue and assertFalse forms. The conditions themselves, meaning the regex patterns, the blaze "Refused" check, the enderman "Taken" counting and the blackstone and red_poplar_leaves checks, stay exactly as they are, so the tests still pin down the same behaviour. I could print a trimmed excerpt instead, but that would add helper logic to the test for little gain. If a failure does need the chunk text, someone can run the chunk command by hand. Other assertions in the file that pass large strings may need the same treatment, and that still needs a look.